Once the app is opened from a deep link, returning to it later acts on the same link again, as if it had just been tapped. Each link should be handled once. Separately, file-URL pages should stop reading other file URLs.

The deep-link branch checks whether the action of `getIntent()` is ACTION_VIEW, reads the data URI, and then either passes it into the already-loaded page (when `webViewHasLoaded`) or handles it some other way. Nothing marks the intent as consumed. If this code runs on every resume, which seems likely, the same URI is acted on again each time the user comes back. I want to clear the action with `setAction(null)` right after reading the URI, so that the ACTION_VIEW check fails on later passes. I prefer this to a separate "handled" flag because nothing else needs to be tracked. It also means a new intent delivered with ACTION_VIEW is still handled once. I still need to check whether `onNewIntent` calls `setIntent`; if it doesn't, a fresh link would never reach this branch.

I am also turning off `setAllowFileAccessFromFileURLs`, while `setAllowFileAccess` stays on. Any local page that loads sibling files through file URLs will probably need checking. A test should open the activity with a VIEW intent, resume it twice, and assert that the link is handled exactly once.